The tile calculator crashes on input that is not empty but is not a number either, such as a lone "." or "-". The required size fields only check for emptiness, and the optional price and labour fields only check length, so such text reaches the number parser. The result also shows the tile count as a fractional figure, but tiles are bought whole. The estimate and the labour line should show the next whole tile, without pushing an exact count up by one. The banner ad should also be released when the screen closes.

Today the tile calculation guards its four required fields, the tile and area length and width, with TextUtils.isEmpty. The optional fields take a different approach: tile price, cement price, per-tile rate, and the square-foot and square-metre rates are only checked with getText().length() < 1 before Double.parseDouble runs on them. Both checks only ask whether something was typed. Text like "." or "-" passes them, and then parseDouble throws and takes the activity down. The cause is that "non-empty" is being used as if it meant "numeric".

I am swapping every one of those checks for NumberUtils.isNumber, the same check the Siling, Atap and Plaster screens are moving to, so all the calculators agree on what counts as usable input. Adding a try/catch around each parse is also possible, but it would scatter error handling through the method and still leave the field showing junk. The existing structure already handles the two cases cleanly. Required fields show their "sila masukan …" toast and return, and optional fields get "0" written back so the parse succeeds and the user sees what was used. Only the condition changes. A side effect is that unparseable text in an optional field is now overwritten with "0" instead of crashing, which matches how those fields already treat empty input. With that, TextUtils is no longer used and its import goes.

The tile count JTile comes out of a division of areas and is printed with df both in the "Tile:" line of the estimate and in the "KOS UPAH PASANG TILE … KEPING" line. Since tiles are bought whole, a count like 222.2 should read 223, so I add a "#" DecimalFormat with RoundingMode.CEILING. Plain ceiling has a trap, though. A count that should be exactly 120 can land on 120.00000000000001 in floating point, and ceiling would turn that into 121. So before formatting I round the value to six decimal places with Math.rint(JTile * 1e6) / 1e6, which removes that noise while leaving any real fraction well above it. I am keeping the rule in a comment next to the formatter, because the double rounding looks odd without the reason.

On edge cases: a count that is a true integer stays as it is. A fraction smaller than about one millionth is treated as noise, which is far below anything a real tile or area measurement produces. Whether isNumber accepts signs, exponents or leading and trailing spaces is worth a quick look in the helper itself, since that decides which strings are now rejected.

The last part is lifecycle. The activity loads a banner through loadBanner but never releases it. I am adding an onDestroy override that calls adView.destroy() before super.onDestroy(), with a short comment, the same as in the other calculator screens.

For tests, the input check should reject "", ".", "-" and letters and accept ordinary values like "12" and "1.5". A non-numeric required field should show its toast without crashing, and a non-numeric optional price should be reset to "0". The tile count should be pinned at several points: 222.2 shows 223, an exact 120 shows 120, and 120.00000000000001 also shows 120, in both the material line and the labour line.